The questions screen is typed against a view interface called FinesView3. That name says nothing about the screen and points to an unrelated "fines" feature. The questions presenter, activity, view state and result consumer should instead use an interface named for the questions screen. This makes the MVP contract easy to find and understand.

QuestionsPresenter extends BasePresenter2<FinesView3>. QuestionsActivity implements FinesView3, ReAuthQuestionsViewState extends MvpViewState<FinesView3>, and QuestionsResultConsumer casts owner.viewState to FinesView3. The contract itself is clearly about questions: showItems, progress, retry, empty, error and close. The only problem is the name. So I'm renaming the interface to QuestionsView rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and the casts and view state could drift apart.

Every reference has to move in the same change, or it won't compile. That covers the import and generic parameter in the presenter, the activity's implements clause, the view state's class declaration, its per-method loops and its Javadoc, and the consumer's cast. The interface file gets renamed too. Behaviour doesn't change. The existing unchecked List<BaseListItem> cast in the consumer stays as it is. A build is the real check, plus probably a quick presenter test that showItems reaches an attached QuestionsView.